Click-handling code across the app refers to the click-action base class as `i0.b.e`. That name is unclear and hides what the type is for. The click listeners and tasks should refer to it by a readable name, and behaviour should stay the same.

Right now `SelectAllClickListener.doClick` builds a `SelectAllTask` for "selectAll" and holds it in a local typed as `e`, imported from `i0.b`. It then hands that task to a `ClickGuard` together with the fragment, the view and an empty conditions array. The base class is used in the same way by many task and action classes in the media editor, camera and discover modules. They all extend `e` directly. The clear name is `binding.runtime.ClickAction`, so every import and `extends` clause has to move to it together. A file left behind would fail to compile, or its type would no longer match what `ClickGuard` accepts.

I am only changing the declared type here, not the construction or the guard call. `ClickGuard`'s constructor signature probably needs a look, to confirm it takes `ClickAction` as its task parameter. It would be worth a compile check and a search for any leftover references to `i0.b.e`. A test should confirm that tapping select-all still runs `SelectAllTask` through the guard.